SupportedEvents and its sibling protobuf-lite message classes do not compile. They import nested protobuf types by dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. They use ProtobufArrayList.EMPTY_LIST directly. They override dynamicMethod with a signature the base class does not declare. They also build the parser without a default instance. These messages need to compile against the protobuf-lite runtime and behave the same as before, so that the API package builds.

Right now SupportedEvents names nested runtime types the way a class file spells them, for example GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot use those names. The events_ field starts from ProtobufArrayList.EMPTY_LIST. The dynamicMethod override takes only the MethodToInvoke. The lazily created PARSER is built with a no-argument constructor. I believe GeneratedMessageLite declares dynamicMethod with two extra Object arguments, and I think DefaultInstanceBasedParser needs the default instance, but I still need to check both against the runtime we link. If that is right, the override annotation fails and the parser would not know which message it builds.

My fix is to import Internal and refer to Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. I'll initialize events_ through the inherited emptyProtobufList() helper rather than reaching into ProtobufArrayList, because that class is probably not public API. I'll widen dynamicMethod to (invoke, arg0, arg1) and pass DEFAULT_INSTANCE into DefaultInstanceBasedParser. The ordinal dispatch and the double-checked locking on PARSER stay as they are. The other generated messages in this package and in com.google.android.clockwork.api have the same problems. RemoteEventSecurity and Feature take the same treatment, and CapabilityApi and DataApi use emptyIntList() and Internal.IntList / Internal.IntListAdapter.IntConverter. A test should round-trip a SupportedEvents with a few events through its parser. It should also check that a freshly built instance has an empty events list and that getParserForType returns the same parser each time.